Several identifiers in the main activity have names that say the wrong thing, which makes the file-upload code hard to follow. The WebChromeClient subclass is named as if it were a WebViewClient. The field that holds the file-chooser callback has a string-style name even though it holds a ValueCallback<Uri>. A local variable holding the signature hash is just called "something." These names should say what each thing is, with no change in behaviour. The same naming cleanup is being done across the other activities, so this file should stay consistent with them.

In MainActivity, the inner class that extends WebChromeClient is called CustomWebViewClient, and it is passed to webView.setWebChromeClient right after a ProxyWebViewClient goes to setWebViewClient. Anyone reading that pair will assume both are view clients. Its three openFileChooser overloads each set g_tag_openFileChooser to "2" and store the incoming ValueCallback<Uri> in a field called strUpload before calling job_image_select. Later, in the result-handling paths, strUpload is copied into mUploadMessage, in the non-KitKat branch and in the else branch of the earlier handler. The "str" prefix suggests a String, which makes those copies read like a type mismatch. In the package-signature logging loop, the Base64 SHA digest is held in a local called "something."

The fix is a rename. CustomWebViewClient becomes CustomWebChromeClient. strUpload becomes mUploadCallback, which matches the m-prefixed mUploadMessage next to it and matches the name the other activities are adopting for the same field. "something" becomes keyHash, which matches the "Hash key" log tag. I'm keeping mUploadMessage as it is. It is the working slot that the result code nulls and checks. Merging it with the stored callback would change behaviour, and that is outside this cleanup.

Every reference has to move together or the file will not compile. That covers the field declaration, the three assignments in openFileChooser, the two reads in the activity-result code, the class declaration and its instantiation. Both classes are private inner classes and the field is private, so nothing outside this file can refer to them. A project-wide search for strUpload and CustomWebViewClient is still a cheap check. The log tags and message strings stay untouched, so logcat output does not change.

There is no new behaviour to test. The file should build, and a manual check should confirm that picking a file from a page in the WebView still returns the selected URI, and that cancelling still delivers the same result as before, on both the KitKat and non-KitKat paths. Whatever existing instrumentation covers the file chooser should pass without any edits.